Layout blocks across the Compose UI code call two helpers through the unclear name y0.i_2: one reads the current composite key hash, the other handles a composer whose applier is the wrong type. These call sites should use the named Compose runtime functions directly, so readers can tell what each step does and the code reads the same across every screen.

Right now, when the layout in SylaVikSectionOneSummaryContent builds its node, it gets compositeKeyHash from y0.i_2.a($composer, 0). If getApplier() is not an androidx.compose.runtime.Applier, it calls y0.i_2.c(). The nearby comment also names y0.i_2.c(). Nothing in the name says what either call does. The surrounding code already uses real Compose names such as getCurrentCompositionLocalMap, startReusableNode and ComposeUiNode.Companion.getConstructor. So I will switch these two calls to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, keeping the same arguments ($composer, 0). I will update the comment to match. I will not restructure the guard. The comment notes that after invalidApplier() returns, execution still goes on into H()/startReusableNode, and I am not changing that flow. This is a naming change only.

The same pattern repeats in ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt, FormQuestionScreenLambda1 and both DisbursementCard lambdas. Some of those still use a y0.e_2 check and short method names such as k() and A(). In those files I will swap only the two y0.i_2 calls. Any other remaining y0.i_2 references still need a project-wide search. A test should confirm that the key hash matches what the composer reports, and that the layout still composes and measures the same way.